When every network-change listener has been unregistered, the system network callback registered with the ConnectivityManager stays registered. It keeps reporting network changes to an object that nobody is listening to, and it may keep references alive. Once the last listener is gone, the callback should be released too. If a listener registers again later, monitoring should start cleanly.

Registration creates a MyNetworkCallback and hands it to mConnectivityManager.registerNetworkCallback. The class keeps no reference to it, so it can never be unregistered. It probably also sets isRegisterNetStatusChanged so this happens only once. unRegisterNetChangeReceive only unregisters the NetWorkStateReceiver for the given name and removes it from netChangedReceiverMap. The system callback therefore outlives every listener. I'll store the callback in a private mNetworkCallback field when it is registered.

The callback is shared across all named receivers, so I can't tear it down on every unregister. I'll do it only when netChangedReceiverMap becomes empty and the field is non-null. At that point I call unregisterNetworkCallback, null the field and reset isRegisterNetStatusChanged to false. Resetting the flag matters: without it, a later registration would probably skip re-creating the callback. The null check also covers paths where the callback was never registered, since the field stays null there.

A test should check three things. With two names registered, removing one keeps the callback. Removing the last one unregisters the callback exactly once. Registering again afterwards creates a fresh callback.